While waiting for login, the observable from DownChannelManager reports the -10005 timeout error even after the subscriber has disposed it. It should simply stop when disposed. An interrupted wait should also end cleanly and not escape the polling loop uncontrolled.

Right now the polling loop in DownChannelManager calls start(), then checks needLogin and loginListener.isLogin() every CHECK_INTERVAL_MS. It folds two exits into one condition: running past CHECK_TIMEOUT_MS and emitter.isDisposed() both lead to emitter.onError with the -10005 code. A disposed subscriber asked for no more events, so that error makes no sense. In RxJava it probably ends up as an undeliverable error and not a clean stop. Thread.sleep can also throw InterruptedException, which is likely, since disposing an Rx chain often interrupts the worker thread. The exception then leaves the loop with no check on disposal.

I will split the condition. If the emitter is disposed, I return without emitting anything. Only a real timeout gives -10005. I wrap the sleep so that an interrupt becomes onError only when the emitter is still live, and otherwise I just return. Catching the exception locally is better than letting it propagate, because I can check disposal first. Tests should cover these cases: disposing mid-wait emits nothing, the timeout still yields -10005, and a login before the timeout still reaches onNext with the waited time.